The same small Compose helpers exist as separate ComposeUtils classes in several packages (support, common, internal). Each copy gives the same operations different names: update, updateInt, updateKeyHash and setCompositeHash all set the composite key hash, and endNode and endGroups both close nested groups. The home screen content and the other screens should all use one shared implementation. Otherwise the copies can drift apart, and every screen has to learn its own helper names.

In HomeScreenContent the loading branch draws five skeleton boxes. It then calls support.ComposeUtils.endNode(impl, false, true, false) to close what that branch opened. The gap row and the weight column each call ComposeUtils.update with their key hash, the composer, setHash and initNode. These calls sit between the ComposeHelpers.set calls for policy, locals and modifier. Other screens do the same work through differently named ComposeUtils methods. The hashCode helpers elsewhere (hashCombine, combineHash, hashBoolean, hashWithString) are scattered the same way. I want every caller to point at one helper class, aa.q_2. Its name is unclear, but it is where the other call sites are going. Here I use its A method to close the groups and its w method to update the key hash. Then I drop the import of support.ComposeUtils. I choose this over keeping support.ComposeUtils and pointing the rest at it, because the duplicates live in several packages and one target is simpler.

The risk is argument order. The w method must keep the order hash, composer, setter, composer, initializer. The A method must keep the composer first and the three booleans in the same order, because those booleans decide which of the nested groups close. I still need to check that nothing else uses support.ComposeUtils before I delete it. A test should compose the loading, error and list states and show that there are no group-imbalance errors and that the node tree is the same. It should also check that hashCode values for the UI state classes do not change.